In the policies search screen, the date the user picks can show up as a different day in the text field than the one actually sent as the search start date, for devices not set to UTC+8. The picked day should display consistently with the date used for the search, whatever the device's time zone is.

Right now, in both date-picker callbacks, a Date is built from year, monthOfYear and dayOfMonth through the deprecated Date constructor. That gives local midnight in the device's default zone. The `sdf` formatter, which produces the yyyyMMdd start value, uses the default zone. But `dateFormat`, which produces the yyyy-MM-dd display text, is forced to GMT+08:00. On any device east of +08:00, local midnight becomes the previous evening; west of it, later the same day. The real effect is that the display can drift a day away from the picked date, so the shown text and startTime disagree.

I'll set `dateFormat` to TimeZone.getDefault(), so both formatters share the zone the Date was built in. I won't move `sdf` to GMT+08:00 instead, because that would push the same day shift into the value sent to the search. I'll fix both callbacks and update the comment. A test should pick a date with the default zone set to something like Asia/Tokyo, then check that the display text and startTime name the same day.